The login tests only call the login API directly. Nothing shows that a protected route sends the user to the login screen, lets them sign in by phone, and then opens the page they asked for. Cover that flow as a user meets it, including what they see when the code is wrong.

The API-level test class currently has a wrong-code case. It calls Http.userLogin(MOBILE, "123456", "", null, null) and checks three things: the response is null, the failure is "验证码错误", and the latest toast says "验证码错误". The first two are API facts. The toast is what the screen shows, so this test mixes levels. I'm adding a UI-driven test class on the same ServerRule. It opens a gated route ("/person/my_profit"), goes from LoginActivity to PhoneLoginActivity, and types the code the server logs. It then logs in and checks the stored token and mobile, then that NewProfitIndexActivity opens after the result returns.

The wrong-code case probably belongs there too. It should type a bad code, press login, and check the same toast text the user would see. So I'm removing it from the API class along with its now-unused ShadowToast import. The successful-login API test stays. The new UI test should pin down that a failed login leaves no token behind and shows the server's message.